Several Robolectric tests borrow their polling helper from the assets test class, or write their own idle loops inline. A test should not depend on another test for shared plumbing. I want one common wait-until-condition helper that all of these tests use the same way.

Right now CoinsCenterTest statically imports waitFor from AssetsTest in the activity package. That helper sleeps 20 ms and idles the main looper, up to 750 times, until the BooleanSupplier holds, and then asserts the condition. LotteryRecordTest, IntegrlExchangeTest and KnowledgePackageTest lean on it in the same way. SmartSeatCinemaFragmentTest instead has its own loops that call idle(1) up to 600 times and never assert at the end. This ties unrelated tests to a test class, and the timeout behaviour differs from one test to the next.

I'll move the polling into a shared top-level UiWait class with an until method and drop waitFor from AssetsTest. In CoinsCenterTest that only means changing the import and the call. The condition, the adapter count of 3, stays as it is. The helper must still fail loudly when the condition never holds, so the assertion has to stay in until. The existing list-count checks are what confirm the behaviour is unchanged.